The round history code in app.game depends on runtime helpers with short, unclear names: H4.Unit, I4.CollectionsKt, V4.Function0/1/2, W4.Intrinsics, and one-letter methods such as f, t, z and a. Neighbouring classes like Game and OptionTabs use the same aliases. The code is hard to read, and it is unclear whether it builds against the standard Kotlin runtime the project ships. RoundHistory should use the ordinary Kotlin runtime types and their real method names. Callbacks, null checks, list updates and listener notifications must behave exactly as they do today.

Right now RoundHistory imports Unit from H4, CollectionsKt from I4, the function interfaces from V4, and Intrinsics and DefaultConstructorMarker from W4. Every parameter guard is Intrinsics.f, the missing-game path calls Intrinsics.t("game"), arrays are appended with CollectionsKt.z, and lambdas return Unit.a. The logic itself is fine. load fills a fresh history and passes either the history or null to its callback. fetchRounds$lambda appends the rounds, notifies observers, and always runs the optional supplier. fetchRecent$lambda clears and refills the list when rounds arrive, and it notifies listeners either way. The problem is only that every runtime call goes through an alias whose meaning I have to infer.

The fix is to point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I replace each one-letter call with its real counterpart. I could leave the aliases in place and add comments, or wrap them in local helpers. Neither removes the dependency on names nobody can look up, so I'll use the standard names directly.

The care goes into mapping each name to the right method, because similar-looking choices behave differently.

- Intrinsics.f guards a named parameter, so it becomes checkNotNullParameter. It should not become checkNotNull, which would probably throw a different exception with a different message.
- Intrinsics.t("game") becomes throwUninitializedPropertyAccessException("game").
- CollectionsKt.z takes the rounds list and a RoundSummary array, so it must be the addAll overload for arrays. That keeps the existing append order.
- Unit.a becomes Unit.INSTANCE.

The same aliases show up in Game (where Intrinsics.a becomes areEqual and ArraysKt.N becomes sortedWith) and in OptionTabs. They also show up in LobbyLoadCallback, where the base class and method names change to Lambda, Function2 and invoke. Those files have to move in step, or the shared interfaces like Function1 and Function2 won't line up across call sites. Other files using these aliases probably need the same treatment and still need a look.

I'll keep the surrounding shapes unchanged. After the missing-game call there is still a `game = null` assignment. Since throwUninitializedPropertyAccessException always throws, that assignment is never reached at runtime. I'll leave it as is so control flow stays identical, and I won't use this change to restructure anything.

The anonymous Function1 and Function2 instances passed to forEachObserver and CommandFuture only change which interface they implement, not what they do. The "<anonymous parameter 0>" and "$this$invoke" strings stay exactly as they are. I'll move the kotlin imports to the top of the file, above android.content.Context.

Testing starts with the module compiling against the standard Kotlin runtime with none of the old packages on the classpath. Beyond that, I want tests for these behaviours:

- load's callback receives the populated history when rounds arrive, and null when the reply is null.
- fetchRecent replaces the list rather than appending on a second reply, keeps the old list on a null reply, and still notifies listeners in that case.
- fetchRounds runs the supplier whether or not rounds arrived.
- Passing null to recordRound or addRound fails with the parameter-name check.
- addRound on a history whose game was never set throws an uninitialized-property error that names "game".